Several names in the app no longer match what they hold. In ProfileActivity, the due-date picker keeps its upper bound in a variable called minDateCalendar, and its exception handler logs under the "LoginActivity" tag. That makes the code misleading and sends profile errors under the wrong log tag. I want names and tags that say what they actually are, with no change in behaviour.

In the due-date flow, ProfileActivity builds a Calendar from today's CalendarDay and adds 40 weeks with WEEK_OF_YEAR. It turns that into maxDate and passes it to showCalendarDialog with todayDate as the lower bound. The Calendar is named minDateCalendar, yet it only ever feeds maxDate. Renaming it to maxDateCalendar fixes that. The month offsets stay as they are, minus one going in and plus one coming out, so the computed date doesn't change. The catch block around popBackStack logs under "LoginActivity", which was probably copied from the login screen. Someone filtering logcat for profile failures would miss those lines, so the tag should be "ProfileActivity".

The same naming cleanup runs through related code. It renames textToolFragment to healthOptionsFragment, loginButton to continueButton, and campusResource to resource, and it renames DataRepository's signup and updateProfile parameters to due-date terms. For updateProfile, the order in which name, dueYear, dueMonth, dueDay and dob are passed to the API interface needs checking against that interface's signature. Nothing here alters runtime logic apart from the log tag. A test could confirm that the dialog's maximum date is still today plus 40 weeks.